In FinishOrderActivity, onActivityResult checks result codes against the bare literals -1 and 0. A doc comment is the only thing telling readers that these mean "OK" and "canceled". This is easy to misread and easy to get wrong when new branches are added. The checks should use the platform's named result constants, and the explanatory comment should go away. Behaviour must stay exactly the same for every request code handled here.

Today onActivityResult compares resultCode to -1 for success and to 0 for cancellation. A comment above the method explains that these are Activity.RESULT_OK and RESULT_CANCELED. The check appears in the 525 branch (loadCardPayment), the AddCardActivity.REQUEST_CODE branch (reload cards in completionView or paymentOptionsView), the 42 branch (which reads a payment token on success and re-enables the pay button on cancel), and the 47 branch. The activity extends ImagePickerBaseActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED can be used unqualified. Swapping the literals for those constants keeps the values identical and makes the comment redundant, so I drop it.

The request codes 525, 42 and 47 are also magic numbers. Naming them would mean inventing constants and checking the launching call sites, which is a wider change. I keep this one narrow. The only subtle case is branch 42, where success and cancel are separate conditions. Any other result code still falls through without re-enabling the pay button, and that stays the same. Nothing else needs to change. A test, if one exists, should confirm that each request code reacts the same for RESULT_OK, RESULT_CANCELED and another value. In particular, for branch 42 the pay button must come back only on cancel, or after a token is extracted.